The drinking-water (KhanePani) search screen has several rough edges. Pressing validate with an empty account spinner crashes, and a missing counter selection is not caught before the form is processed. The Realm instance stays open after the view goes away. Saved PDF filenames use a 12-hour time with no AM/PM, so morning and evening files can look identical. All of these should be fixed.

Right now `validate()` calls `spinnerAccount.getSelectedItem().toString()` directly. When the spinner has no items, `getSelectedItem()` returns null and this throws. I'll treat a null selection the same as the "Select AccountNo" placeholder and show the same toast. The counter spinner has no check before the form validator runs, so I'm adding a branch for `getSelectedItemPosition() < 0`, which is what an empty spinner reports, with a "Please Select Counter" toast. I'm keeping it in the same if/else chain so the comment still holds: account errors come first, form errors come only after. `onDestroyView()` unbinds the views but never closes `realm`, so I'll close it there. Where the instance is opened still needs a look, to make sure it is reopened when the view is recreated.

For the PDF, the filename is `getCopname()` plus the date in parentheses. The pattern uses `hh`, which is the 12-hour clock, and there is no marker, so 09:00 and 21:00 produce the same name. Adding an AM/PM field would also work, but `HH` gives an unambiguous name that still sorts correctly. I'll update the comment to match. Tests should cover validate with an empty account spinner (toast, no crash), an empty counter spinner, and a timestamp after noon showing 13–23 in the filename.